The push-settings presenter still returns results typed as the unclear `fl.q_2` type. Its two calls, reading and updating push settings, should return RxJava 3 `Single` so callers can use the standard reactive API. The presenters that sit alongside it are moving to the same type, and this one should stay consistent with them.

Today `getPushSettings` and `updatePushSettings` wrap `executeRequestWithCodes`, passing the fetch or post supplier and lambdas that cast to `PushSettingsResponse` or `SimpleResponse` to read the status and message. They then call `.E()` and return the result as `q_2` from `fl`. Sibling presenters such as `UserPresenter`, `CouponPresenter` and `SmsRequest` are switching their public return type to `io.reactivex.rxjava3.core.Single`. Leaving this class on `q_2` would make the presenter layer expose two different types for the same kind of result.

I only change the import and the two return types. The call chains, the casts and the `.E()` call stay as they are. This only compiles if whatever `.E()` yields is assignable to `Single`, and that probably depends on how `ApiInvoker` is updated elsewhere, so I still need to check it. Callers of these two methods may hold or chain a `q_2` and need a look too. A test should check that both methods return a `Single` that emits the typed response and surfaces status-based errors as before.